Several methods in PeriodHelper assign a result to a local variable only to return it on the next line. In the previous-period method that variable is even called nextPeriod, which misleads readers. These redundant locals should be gone, with each method returning its result directly and behaving exactly as it does now.

Three methods in PeriodHelper end the same way. One loads bd_period rows through BusinessDataServiceHelper.load with the "enddate desc" order and stores them in a variable named periodMap, though the value is a DynamicObject array, not a map. The other two compute a neighbouring period's year and number, pass them to getPeriodByYearAndNumber, store the result in nextPeriod and return it. The second of those moves backwards: it decrements periodYear and sets periodNumber to 12 when wrapping, so the name nextPeriod is simply wrong there. None of these locals is read again before the return, so they only add noise and mislead readers.

The fix is to return each expression directly. I considered renaming the variables instead, for example previousPeriod and periods, but a name used once on the next line earns nothing. The existing comments about loading without the cache and about searching within the same period type still apply and stay in place. Nothing else depends on these locals. Existing tests for the period lookups should still pass unchanged.